This bone-transform code no longer builds against the updated math library the project now uses. The matrix type exposes its backing float array as `val`, and the data-holder wrapper exposes its contents as `value`. Our code still reads the old field names when it pulls raw values out of key transforms and when it builds the blended result. Other parts of the codebase are moving to the same library API. This class needs to compile and produce exactly the same blended and accumulated bone matrices as it does now, with no change in animation output.

In `BoneTransforms`, for each bone I resolve a key transform, or its fallback when `transforms[i]` is null. I call `toMatrix()` on it and read the raw float array through a field named `U5`. The name is unclear, and the updated library no longer has it. That array is used in three places. The first is the near/far blend, where it is wrapped in `DataHolder` instances and edited through `setValue` before I return `new Matrix4((float[]) blended.data)`. The second is the lane-2 path, which passes two arrays into `MatrixUtils.accumulateMatrix`. The third is the odd-bone path at or below `limit`, which does the same with `bone >> 1`. The failure is only a naming mismatch: the matrix's array is now `val` and the holder's payload is now `value`. This matches the other library renames in the codebase, such as material `setAttribute` becoming `add`.

I am keeping direct field access rather than switching to a getter or copy method. The blend depends on `DataHolder` wrapping the very array it edits, and `new Matrix4(...)` then takes that array. A defensive copy would probably cost an allocation per bone and could change aliasing in ways I don't want to re-check here. Renaming the accessors keeps the data flow identical: same arrays, same null-to-fallback choice, same `near`/`far`, `first`/`second` indices, same `tmpMatrix` from `MatrixUtils.TMP_MATRIX`.

The edge cases stay where they are. These are the branches where `far = near + 1`, where a null primary transform falls back, and where bones past `limit` reuse a later key. None of their conditions change, only the field reads. I should make sure every ternary uses the new name on both arms, not just the primary one. I also need to confirm that the cast `(float[]) blended.value` is still valid for the holder's new field type. Other uses of `U5` or `.data` elsewhere, including `MatrixUtils` itself, still need a look as part of the same migration.

For testing, the code has to compile first. Beyond that, I want a test that feeds known key and fallback transforms and checks the resulting matrices for several bones. It should cover an even bone inside the blend range, a lane-2 bone, an odd bone at or below `limit`, and bones past `limit`. It should also cover a case where `transforms[near]` is null, so the fallback path is exercised. The expected values should equal what the current logic produces.